Two account tests each repeat the same four-step setup. They read the temporary account's id, make it a 30-day VIP on the test server, open Mine, and wait until the client reports VIP. Because the same steps sit in two places, the copies can drift apart, and the tests are longer than they need to be. The setup should be written once and shared, and both tests should keep exactly their current behaviour.

In AccountTest, j24_phoneLoginTurnsVipTemporaryAccountIntoPhoneAccount and j24_failedVipTransferReachesTheLoginCaller both start the same way. Each takes UserBiz.get().getUserid(), calls server.store().makeVip(temp, 30), calls mine(main), and then waits with waitFor("VIP temporary account") until UserBiz.get().isVip() is true. Both tests use the temporary id afterwards. The first test's later use falls outside the lines I have. The second uses it to read vipLevel and to change deviceNo on the stored user. So the shared setup has to hand the id back, not just do its side effects.

I will move these steps into a private helper that takes the MainActivity and returns the id. Each test still calls mainScreen() itself, because the helper works on a screen the caller already has. The order of the steps must stay the same. The id has to be read before makeVip, and Mine has to be opened before the wait, because Mine is what reloads the account. The helper adds no assertions of its own, so both tests should pass or fail just as they do now. In SpeechTest I am pulling opening the text-to-speech screen from Home into a shared helper too, but that helper calls mainScreen() itself.